The dynamic layout preview that appears in the square layout does not reliably redraw when the lambda is invoked again. Restarting the content should force a fresh composition of the preview, instead of possibly skipping it because the stored change flags look unchanged.

SquareCreateLayoutContent is a Function2 that casts the first argument to Composer and reads the second as a Number without using it. It then calls HeroDynamicLayoutContentKt.showDynamicLayoutPreview with its captured layout, visibility, the three paddings, onClick and onDismiss, plus changedBits exactly as they were captured. When Compose invokes this lambda to restart a scope, it expects the callee to recompose. Passing the old bits through unchanged probably lets the callee decide its inputs are stable and skip, so the preview can go stale.

The usual restart convention is to OR the lowest bit, the force flag, into the changed argument. I am changing only that: changedBits | 1. I am not changing the ignored second argument or building new change bits from scratch. That keeps every other flag the same. A test should invoke the lambda a second time with the same captured values and check that showDynamicLayoutPreview runs its body again rather than skipping.